The store tab's click handler in ShopFragment declares locals that nothing reads: searchType, rankTab, categoryTab, writingMode and tagTab, each read from a DEFAULT_* constant on the target activity. They make each branch look as if it configures the screen it opens, which it does not, and they add lint noise. Remove them without changing what any click does: the same analytics event and the same plain Intent.

In each branch, the handler sends Analytics.trackParam with a fixed "data" value. It then reads one constant into a local, such as SearchHotActivity.DEFAULT_TYPE, HotRankActivity.DEFAULT_TAB, HotCatesActivity.DEFAULT_TAB, WrittingActivity.DEFAULT_MODE or BiaoQianActivity.DEFAULT_TAB. Finally it starts the activity. For rank, category, writing and tag, the Intent carries no extras, so those locals never reach the launched screen. In the search branch, the Intent is built right after searchType is assigned and searchType goes nowhere. The value that matters there is type, derived from NightModeHelper.isMale(), and the "TYPE" comment refers to it. One alternative would be to put these defaults on the Intents as extras. That would change behaviour, though, and the target activities probably already fall back to those defaults. Deleting the dead reads keeps behaviour identical.

The same cleanup goes into the Recommend listeners, RecommendDataObserver and HotCateFragment. There, RecommendFragment.DEFAULT_TAB, CateBookActivity.MALE_GENDER and stray getClass() calls are read and thrown away. RecommendFragment.DEFAULT_TAB loses its last readers, so I drop that constant too. The activity constants used in this file may now have no readers at all. I still need to check them before deciding whether to remove them as well. A test should check two things for each of the five branches: the tracked "data" value stays the same, and the started Intent targets the same class with the same extras.